Every Robolectric screen test in the library starts the local server and signs in before each test, stops the server afterwards, and carries its own copies of small view helpers such as clicking a text view by its label. This boilerplate is copied across many test classes and drifts. The session setup and these helpers should live in one shared place that each screen test inherits.

Right now RoutePriceTest, like CityPickTest, InsuranceTest, TransferAndCashPayTest and LocationSetTest, carries the same block. Each one declares @RunWith(RobolectricTestRunner.class) and @Config(application = LibCallerApp.class), keeps a LocalServer field, and has a @Before that calls LibSession.startServer() and LibSession.signIn() and an @After that stops the server. Several of them also repeat private clickText, shown and text helpers. I want a single abstract base, nested in LibSession as SignedIn, that carries the runner and config annotations, the server lifecycle and those helpers as protected statics. Each test then only says "extends LibSession.SignedIn".

I pick a base class over a JUnit rule because the runner and @Config annotations have to sit on a class anyway, and JUnit 4 picks up class-level @RunWith through inheritance. The base's @Before is named startSession rather than signIn so it doesn't shadow the static LibSession.signIn. Subclass methods with the same names would override the base hooks, so I drop the copies in each test. The server field becomes protected so subclasses can still reach it. In RoutePriceTest the now-unused imports (Looper, View, LibCallerApp, LocalServer, the JUnit and Robolectric annotations) go away. The tests themselves are the check: each should run unchanged and pass.